The channel selection screen no longer builds. Its imports point at a base fragment and a click listener package that do not exist in the project. Several of its calls use forms the project does not accept: the analytics event call, the application's ad flags, the host activity accessor, and the handling of the premium status result. The screen needs to compile against the project's current base fragment, listener location, analytics API and application object, with its behaviour unchanged. The onboarding flow cannot be built or run until this screen compiles.

The fragment imports `base.BaseBindingFragment` and `listeners.ChannelClickListener`, and neither resolves. The project's base fragment is `com.gardania.starnews.hin.baseClasses.BaseFragment`. The channel click listener now lives in `app.listeners`, with a single `onItemClick(data, view, viewHolder, position)`, and `ChannelViewHolder` is switching to that same interface. I'll import `BaseFragment` under the alias `BaseBindingFragment`. That keeps the class declaration and every reference to the type as they are, which is less churn than renaming them. The listener import simply moves to `app.listeners`. The fragment's override probably already matches `onItemClick`, but that still needs a look.

The rest are call-site mismatches. `CommonAnalytics.addDynamicEvents` is called with `eventName` and `screenName`. The declared parameters are probably `event_name` and `screen_name`, so the named arguments have to follow them. The delayed navigation block calls `getHomeActivity()`, `ABPLiveApplication.setAdLoaded(true)` and `setAdsEnabled(false)`. These are probably Kotlin properties, so I'll use `homeActivity`, `isAdLoaded = true` and `isAdsEnabled = false`. The premium status `when` covers the `NetworkResult` cases but not null. The observed value is probably nullable, so the `when` needs an explicit null branch. That branch does nothing, since no result yet should trigger nothing.

The behaviour must stay the same. The analytics event still fires on every resume. After the one-second delay, navigation is still skipped if the fragment is detached or the activity is finishing. Otherwise the screen marks the ad as loaded, changes the Sytaro client ID for the selected channel, disables ads, and starts `HomeActivity` with clear-task and new-task flags and `releaseJIO` false. A test should pin down that flag sequence and the intent extras, that a null premium result selects no channel, and that a tapped row reaches the fragment through `onItemClick`.